Fragments extending CT4BaseMVPFragment declare createBinding as returning a plain ViewBinding, so each fragment's binding comes back untyped. Each fragment should declare its concrete binding class, so the compiler knows the real binding type and views can be reached without casts.

Right now MarketSummaryFragment extends CT4BaseMVPFragment with no type argument and overrides createBinding(layoutInflater, parent) to return ViewBinding, even though what it actually returns is FragmentMarketSummaryBinding.inflate(layoutInflater, parent, false). Whatever the base class keeps from that is probably typed only as ViewBinding, so reaching specific views would need a cast. The base class is becoming generic over its binding type. That means every subclass has to supply its binding as the type argument and narrow the createBinding return type to match. DynamicFragment, CalendarFragment, IndicesFragment, HoldingMainFragment and the other market fragments all get the same edit.

Narrowing the override's return type is a legal covariant override. I prefer it to casting at each use site, because the compiler then checks that the type argument and the inflated class agree. The inflate call and its false attach argument stay as they are. The ViewBinding import may become unused and still needs a look. A compile of the market module is the real check, since a mismatched binding type should now fail to build.